The Alerts settings test covers switching off the warnings' alerts, the navigation instructions' notification and the parking session's reminders, but not the achievements' notification. If the achievements switch under Notifications stopped turning off the preference the app reads, no test would catch it. The test should cover that switch as well.

In SettingsAlertsJobTest, the notifications-allowed test signs in a user whose account has parking. It opens each alert screen under R.string.meldingen, clicks a switch and checks the value where the app reads it. The navigation notification is read from store.navigationNotificationEnabled through PaidPro.waitFor. The parking reminder is read from AppPreferences.parkingActiveSessionNotificationEnabled. After those, the test moves on to Advanced's social-media blocker. The achievements notification has a switch of its own, and nothing checks it.

I will add one more step in the same style, placed right after the parking one and before the notification-listener setup. It opens R.string.meldingen then R.string.menu_achievements, clicks the row labelled R.string.achievement_notification, and asserts that PrefKeys.achievementNotificationsEnabled reads false. I assume that key is where the app reads the setting; that still needs a check. The assertion is synchronous, like the parking one. That fits if the switch writes the preference directly. If the write turns out to be asynchronous, I'll use PaidPro.waitFor, as the navigation step does. The KDoc also needs to list the achievements notification. The switch has to start enabled for the false check to show the click worked; that default probably needs a look too.